The generated config object classes, including LuDownloadedContent and siblings such as SemClientGroupTree, SemDomainArray, Schedule and WeeklyReport, are full of casts that do nothing. They cast values that already have the target type, or they cast `this` to its own class. These casts clutter the code, set off redundant-cast warnings in IDEs and static analysis, and make readers wonder whether some type conversion is really going on. Please clean them out so the code reads plainly and the warnings go away. Behaviour, serialization output and XML import/export must stay exactly the same.

In LuDownloadedContent, the optional-child getters getOptObjReference, getOptFullFileInfo, getOptIncrementalForwardDelta and getOptIncrementalReverseDelta each fetch a group from `children` with keys 3, 178, 730 and 731. Each then casts that result to ChildGroup. Since I'm removing these casts, `children` has to be declared with ChildGroup as its value type, most likely in ConfigObject or a parent class. I should confirm that declaration before I touch anything. In the sibling classes the same pattern appears in the `children.get(...)` calls, so the shared declaration is probably already generic. That would make the ChildGroup cast a no-op everywhere.

setReadonly has two more kinds of noise. It casts the return value of each getOpt* method to the type that method already returns, for example ((ObjReference)this.getOptObjReference()). The obsolete-item loops also write ((LuDownloadedContent)this), which is a cast of `this` to its own class. The same loop, with the same self-cast, shows up again in the exportToElement-style code that builds ObsoleteItem elements and in the doSerialize branch. None of these casts changes which method gets called or what value comes back. They exist only as leftovers, and compilers and linters report them as redundant.

I'm fixing this by deleting the casts and leaving the code structure alone. I'm keeping the casts that do narrow a type. The `(ObjReference)(childGroup.get(0))` style casts on ChildGroup elements stay, because ChildGroup hands back a general element type. So does `(Transportable)v.get(i)` in the serialize path. Removing those would stop the code compiling unless ChildGroup were made generic, and that is a much larger change than this cleanup. I also considered making the getters return through a generic helper. I rejected it, because that would alter the shape of generated code across many classes for no real gain.

The other classes get the same treatment. In SemClientGroupTree, `attris.getValue(...)` already returns String, so the (String) casts go. In several classes the `importFromElement` arguments and the ArrayList<Element> lookups carry (Element) casts that are redundant, because those lists are already typed as Element. I'm also removing (ObsoleteItem) casts on getObsoleteItem. These are only redundant if getObsoleteItem really returns ObsoleteItem, and I should check that on the base class. In LuDownloadedContent the result is already assigned to an ObsoleteItem with no cast, which suggests the return type is right.

There are few edge cases. Null handling doesn't move: every optional-child setReadonly call is still guarded by its `!= null` check, and every getter still returns null when its group is empty. The DeletedT handling in export, where -1 leaves the attribute out, is not affected either. In Schedule, the getter looks up the key with Integer.valueOf(82) where the other classes pass a plain int. That difference should stay as it is, and I'm only dropping the cast on the result.

For testing, this is a compile-level refactor. A clean build with the redundant-cast warning enabled should show these warnings gone. The existing round-trip tests also need to pass: import from XML, export back to XML, and doSerialize output compared byte for byte. A setReadonly test for LuDownloadedContent, covering both the present and absent case for each optional child, would confirm that the guarded calls still reach the child objects.